The phone-number cleanup in SellBalanceActivity's validateString carries clutter: a string initialised to empty and then overwritten at once, and a copy of the number kept only to strip a leading "964". It should read plainly while producing exactly the same newNumber.

Right now validateString declares number as an empty string and reassigns it on the next line. It then copies the cleaned value into temp, and inside the branch where "964" sits at index 0 it calls replaceFirst on temp, stores the result in replacement, and assigns that to newNumber. Between the copy and its use, number is never reassigned, so temp always holds the same value as number. Both temporaries add nothing.

I'll initialise number directly from the first replace and call replaceFirst on number itself, assigning straight to newNumber. The chain of replace calls, the contains and indexOf checks, and the rest of the branch stay as they are, so the result for every input is unchanged. RefundPaymentActivity has the same habit: its last10 variable exists only to be assigned to newNumber, so I'll collapse it there too. A test should check that newNumber still has a leading "964" stripped, and that separators such as spaces, dashes and dots are still removed.